FITS loading hands each processing stage to its own dedicated thread pool: conversion, image-object conversion, calibration, normalization, background neutralization, CFA raster conversion and CFA image re-creation. The RAW loaders, normalization map and star analysis code do the same with yet more pools. That adds up to many idle threads and pools that are hard to size. It also means several loads running at once cannot share CPU fairly. All this stage work should run on one shared, application-wide executor. Loading results, progress reporting and cancellation behaviour must stay exactly as they are.

Today the FITS loader submits every stage worker to a pool named for that stage on AstroPixelProcessor. FitsConvertTask goes to fitsConverterPool and ImageObjectConverter to imageObjectConverterPool. The light-frame calibrator goes to calibrationPool, the normalizer to normalizerPool and BackgroundNeutralizer to backgroundNeutralizerPool. CfaRasterConverter and CfaImageCreator go to their own pools. The mono, colour and several CFA branches each repeat the calibrate, normalize or neutralize, then rebuild sequence, so the same pool references appear many times. Each stage is strictly sequential within one load. The loader either blocks on the Future with get() or polls isDone() every millisecond. Having a pool per stage therefore buys no parallelism inside a load. It only multiplies threads across the application.

The other loaders and workers show the same pattern under different names: executor, calibrationExecutor, binningExecutor, workerPool and mapExecutor. I am collapsing all of them onto a single primaryExecutor on AstroPixelProcessor. Every submit site in this loader then points at that executor. A narrower fix would be to keep per-stage pools and just cap their sizes. That still leaves many independently tuned pools competing for the same cores, and it does not address the duplication. One executor lets concurrent loads queue behind each other in a single place.

The waiting logic itself stays as it is. The get() calls and their InterruptedException and CancellationException handling remain. So do the Thread.sleep(1) polling loops on normalizeImage, rasterConverter, cfaImageCreatorWorker and the neutralizer's Future. The normalizer and CFA submits still ignore the returned Future and poll the worker object directly. The comment about reporting normalizer progress in the 83 to 88 range should still hold, since only the target executor changes.

The edge case I worry about is nesting. Each loader blocks its own thread while a child stage runs. If the loader task is itself running on primaryExecutor, a bounded pool could fill with blocked parents whose children sit in the queue, and the application would deadlock. That risk was smaller with a separate pool per stage. I need to check how primaryExecutor is built and where the FITS and RAW loaders themselves are scheduled. Depending on that, the executor may need enough threads, or to be unbounded or work-stealing. Cancellation also matters. Interrupting the loader should still stop waiting and return null without marking the load failed, and a shared executor must not swallow that. A queued stage may now wait longer to start, so progress updates may stall briefly under load. That is acceptable as long as nothing hangs.

Beyond this file, the now-unused pool fields on AstroPixelProcessor should go, along with any shutdown code that stops them individually. The single executor needs proper creation and shutdown. Other callers of the old pool names probably exist and still need a look; any left behind will fail to compile, which makes them easy to find. The RAW frame loader is also moving its progress-reporting check to a renamed throttle, and that rename has to be consistent wherever the old name was used.

A test should load a mono FITS, an RGB FITS and a CFA FITS with calibration and with normalization or neutralization enabled. The output pixels and maximum level should match what is produced today. Another test should run several loads concurrently and assert they all complete, which guards against the nested-blocking deadlock. A third should cancel a load mid-normalization and confirm it returns null promptly and leaves no worker running on the shared executor.